Call sites that end a pull-to-refresh gesture use the opaque method name `o()` (and `p()` in some places). No reader can tell what these calls do. The refresh-ending call should use a readable, self-describing method name everywhere, so the loading and error paths are clear and easy to maintain.

In this fragment, `loadDestinations` calls `pullToRefreshGrid.o()` when `place` is null, before returning early. The success and failure callbacks also call it first thing. Each time the intent is to stop the refresh indicator, but the name says nothing. The same unclear call appears across many fragments, activities and a paging test, and a few list views use `p()` for what looks like the same job. I want one descriptive name, `onRefreshComplete()`, used at every call site. That keeps the wide rename consistent instead of adding a wrapper per class.

Behaviour should stay the same: the null-place early return still ends the pull, and both callbacks still end it before parsing or showing a toast. Other unclear calls such as `c(true)`, `d(true)` and `z()` are left as they are for now. The test should check that `isRefreshing()` is false after `onRefreshComplete()`.